The lightweight AI ship class and the full fleet member class each carry their own copy of the same logic: identity and renaming, fleet membership, docking and undocking, listener notification, the capability-based combat multipliers, loot amounts, the info generator and the destroyed flag. Every fix to docking, locking or listener behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place that both kinds of member use. Their outward behaviour should stay exactly as it is now, so that later changes to this logic reach both kinds of ship at once.

Today LightweightMobileFleetMember and DefaultFleetMember both implement FleetMember and LightweightDockContainer directly, and each keeps private fields for uid, name, context, a FleetMembership, a LightweightDockModel, a CopyOnWriteArrayList of listeners, an EquipmentCapabilities, dockedWith and dockedWithUID, destroyed, and an info generator. On the lightweight side the class has its own getLock over BigLock and its own copies of setName, setFleet (which moves docked members along and refreshes faction knowledge), setDocked and undock, the four factory and facility fire methods, getHullClass, the mirror-field and ablative-armour hooks, the many capability pass-throughs, getFreightStore, getLootAmount and isDestroyed. For the lightweight class these are line-for-line the same as what the full member needs, so I am treating them as one implementation that happens to be written out twice.

I will pull this into an abstract base class that implements both interfaces. Both ships then extend it and keep only what really differs. I considered composition, a helper object that each class delegates to. But FleetMember has so many methods here that each class would still need a forwarding method for every one of them, and that is the duplication I am trying to remove. Making the lightweight ship extend the full member is also wrong: the full member wraps a FleetMemberHullModel that the lightweight ship deliberately does not have. An abstract base with protected state fits best.

The main difference sits in the dock. The lightweight ship sizes its LightweightDockModel from the design's dock modules, while the full member starts at 0. So the base constructor takes the uid, the saved dockedWithUID and a dock-module count, and builds the dock model itself. Name is set after super in both cases: the full member sets it from its argument, and the lightweight one gets it from design.obtainMemberName(this). So name, context and the other shared fields become protected rather than final-in-constructor. getLock becomes protected final so that the subclass methods that still lock, such as the lightweight destruction code, keep using the same BigLock.

There is an ordering point to check. Before, the lightweight dock model was built after design had been assigned. Now it is built in the super constructor, while design is still null. I need to look at LightweightDockModel's constructor to make sure it does not call back into the member for anything that depends on the design. The full member already built its dock in a field initializer, so nothing changes for it. setFleet in the base still calls updateFactionKnowledge. That is a virtual call, so the lightweight override, which sets faction knowledge on the shared capabilities, still runs. The lightweight ship keeps its own overrides where integrity scales the result: getDeflectorFieldStrength, getEPMStrength and getDesiredEPMStrength. It also keeps isMobile and getInfoPanels. Loot amounts still depend on destroyed, giving smaller shares once the ship is destroyed, and that has to come across unchanged.

Beyond the two member classes, the unused imports go away: BigLock, EmplacementType, InfoGenerator, EquipmentCapabilities, Random, CopyOnWriteArrayList, SwingUtilities. Anything in the package that reached the old private fields through reflection or save code probably needs a look, as does any code that assumed the two classes share no supertype.

Tests should pin down that both subclasses behave as they did before. setName notifies listeners with the old name. setFleet carries docked members into the new fleet. setDocked refuses a null carrier, the member itself, and a destroyed member, and undocks from any previous carrier first. getDockedWithUID falls back to the saved UID until the member actually docks. A lightweight ship's dock reflects its design's dock modules, while a full member's starts empty.